On the contact list screen in group mode, the submit button can stay disabled for good. This happens when there is no internet connection, and when fewer than two people are picked and the "Please add at least two people" dialog appears. Users then cannot retry. Also, returning to the screen shows stale tab data. Each of these cases should leave the screen usable and show fresh contacts.

The submit button is made unclickable when group mode submits. A comment says it comes back on for the 198 reply, a failure callback or an exception. Two paths never turn it back on. The first is `noInternetConnection`, which only hides the loader and shows the login message. The second is the check where `jsarray.length() < 2`, which shows the mode-1 dialog and sends nothing. On both paths the button stays dead, so each needs `submitbutton.setClickable(true)` beside the existing `avHomecontactlist` hide. I'll also update the comment so it lists the too-small selection. A single "always re-enable" wrapper could cover every exit, but the code already restores the button per exit, so adding it at these two sites fits that pattern.

The second problem is that `nameList` is static and gets cleared in the create path. The per-tab lists `nameListfamily`, `nameListvillage` and `nameListstaff` are probably static too and are not cleared. A tab that finds its list already filled may skip refetching, leaving `nameList` without those contacts. Clearing all three next to `nameList`, before `tabcreate()`, makes each tab refetch and refill it. I still need to confirm the tabs really refetch when their list is empty.

Tests should check three things. The button is clickable after the no-internet callback. It is clickable after the under-two dialog. A second visit rebuilds `nameList` from fresh tab data without duplicates.